On the project acceptance settings screen, returning from an edit that reports "ResultOKAndNeedRefresh" refetches data, but the current tab's list does not come back fresh: it can behave like a load-more. Also, the screen keeps receiving events after it closes. The refresh should replace the current tab's list, and the screen should stop listening once it is destroyed.

When onEventMainThread gets "ResultOKAndNeedRefresh", it calls getData("") and nothing else. Each of the three tabs has its own isRefreshN and isLoadMoreN flags, and getData probably looks at them when it merges results. Whatever those flags were left at by the last pull or load-more still applies. So a refetch after a load-more can append to the old list instead of replacing it. Before calling getData I set the active tab's flags, chosen by tab, to refresh and not load-more. I leave the other tabs' flags alone, since only the visible tab is reloaded. I still need to check that getData clears or replaces the list when isRefresh is true.

The activity registers with EventBus but never unregisters, so a destroyed instance can keep handling events. I add an onDestroy that unregisters before calling super. A test should do a load-more, then send the event, and check the list is replaced. It should also check that no events arrive after destroy.